The emerald villager statue ore feature is registered and placed in the Overworld, but in practice nothing is ever generated. Its configuration has no targets, so in the allowed dimension it may report success while not changing a single block. Players never find the statue in the world. In the Overworld the feature should replace ordinary stone with the statue block. In every other dimension it should still do nothing and leave the stone alone. The test should prove that a block really changes, not only that placement reports success.

Right now `feature()` builds CONFIGURED_FEATURE as an OreConfiguration with `List.of()` as its target list and size 1. The dimension gating in EmeraldVillagerStatueFeature decides whether placement runs at all. But OreFeature walks the configured targets to pick which block state to write, and with no targets there is nothing to write. So the only visible effect of the feature is a boolean. The existing test only asserts that boolean (false in the Nether, true in the Overworld), which is why this slipped through.

The fix is to give the configuration one target: a BlockMatchTest on plain stone (`Blocks.f_50069_`) mapped to the default state of EmeraldsModBlocks.EMERALD_VILLAGER_STATUE. I use a BlockMatchTest on stone rather than a broader tag-based replaceable test because stone is what the test world can seed deterministically. Broadening it to deepslate or other stone tags can come later. I keep the size at 1 and keep the placed feature's settings (count 1, heights 0 to 64) unchanged. PLACED_FEATURE still reads CONFIGURED_FEATURE, so the ordering comment stays true. Calling `EMERALD_VILLAGER_STATUE.get()` inside `feature()` means the block registry has to be populated before features are built. I should check the registration order, because if blocks aren't ready this will throw.

The test needs to place stone at a fixed origin, say (0, 32, 0), in both a Nether and an Overworld ServerLevel. It then runs the feature with a seeded RandomSource and the real config from CONFIGURED_FEATURE. It should assert two things for each level: the return value matches whether the level is the Overworld, and the block at the origin is the statue in the Overworld but still stone in the Nether. That second check is what proves blocks actually get written, and that the gating stops writes in other dimensions.